The medication screens call the support action bar and RecyclerView through unclear single-letter methods such as c(false), b(false) and a(true). The scheduler helpers are also named inconsistently across fragments. As a result, nobody can tell what the toolbar and list setup actually do. The calls should use the real framework and helper names, with each screen's behaviour left as it is.

In this sub-history fragment, the toolbar setup calls c(false) and b(false) on the support action bar. Judging by the neighbouring fragments, these turn off the title and the home-as-up arrow, since the screen uses its own actionbar_left ImageButton. The RecyclerView gets a(true), which is probably the fixed-size flag. The header icon comes from AlarmScheduler.getImageResource using the first item's unit. Those names tell a reader nothing. I'll switch to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(false) and setHasFixedSize(true). For the icon I'll call the dose-unit icon lookup, getDoseUnitIcon, which has to exist under that name on AlarmScheduler.

This is a naming cleanup, not a behaviour change. I'll apply it the same way in the sibling fragments: MedicationHistoryFragment, FragmentMedication, ArchiveCurMedicationFragment and DoseRemindFragment. Their alarm builders and service loaders are being aligned to buildAlarmClocks and loadMedicineList, and the history adapter to setGroups. Those targets and any other callers still need a look so the build stays consistent. Wiring up the wrong call in the toolbar pair would be easy, so I'll check that each title/up choice keeps its current value. A simple check that the screen shows no title or up arrow, and that the header icon still matches the unit, should confirm nothing changed.